The menu screen no longer lines up with the rest of the game code. The host, sprite, font, canvas and screen APIs it calls have been given clearer names elsewhere, as have the mini-game classes it starts. The menu screen still uses the old names, so the project does not build. Bring it in line with the current names so it compiles and works with the renamed host, sprites and mini-game scenes. Drawing, layout, sounds and menu flow must stay exactly as they are. This is a rename only, with no change in behaviour.

Today the menu screen implements its screen contract through render, onKey and onKeyUp. It places everything with host.getCenterX/getCenterY and host.getWidth/getHeight. It drives its effects animation through loadAnimation, setAnim, playAnim, getPoint, paint and the x, y and state fields. It changes host state with setScreen, gets sound through getMedia, and measures text with fontSet.textWidth. It also starts eleven step classes named StageOne through StageEleven. The surrounding code now uses different names for all of these. The scenes already show it: RoundController, SimonGame and TimedLevelScene use start, release, draw and update, createSprite, setFrame, getAnchor, posX, frame, getWorld, getHalfWidth, getScreenWidth and getScreenHeight. So this file is the one left behind, and nothing else can fix the build.

The cause is purely naming drift. The fix is to map each old name to its current one and keep arguments and evaluation order unchanged. getCenterX/Y becomes getHalfWidth/HalfHeight, getWidth/getHeight becomes getScreenWidth/getScreenHeight, and setScreen becomes setAnchor. getMedia becomes getWorld, textWidth becomes stringWidth, and canvas.setAlpha becomes clear. On the effects sprite, loadAnimation becomes createSprite, getPoint becomes getAnchor, and paint becomes draw. The x and y fields become posX and posY, and state becomes frame. The screen methods become draw, update and onResult. The onKey method takes a dt argument and acts as the per-tick update, so update is the honest name for it. The step indices map to MenuController, RoundController, SiegeMode, BattleMode, BossLevelScene, TimedLevelScene, ShrimpGameScene, FishGameScene, SimonGame, MatchStage and ChaseStage, in that order. Index order matters because it selects which mini-game runs.

I could add old-name wrappers on the host and sprite classes so this file keeps compiling. That would leave two vocabularies in the codebase, and the other scenes have already moved over, so I would rather finish the migration here.

There are a few places that need care. setAnim with three arguments and playAnim with four both become setFrame. That relies on setFrame having both a three-argument and a four-argument form. SimonGame already calls it both ways, so the four-argument calls in refreshOptions, decOptions and the choice path should resolve to the layered variant and keep the same meaning. isQueueDone used to test effects.state == 0 and now tests effects.frame == 0. I need to confirm that frame is the same field that state was and not, say, a frame index with different semantics. The sound calls stay as play2 on the object returned by getWorld. The other scenes call playSound on it, so I still need to check that play2 exists there, or whether it also needs renaming. I also need to check that the Screen interface now declares draw, update and onResult with these signatures, and that the host's paint and showBanner keep their names.

The scenes also call several methods on this file: showScore, showBonus, showMiss, decOptions, setSelection and isTournament. Those names already match what the scenes call, so nothing changes there. The ChoicePanel, Bounds and resources calls such as getRect, drawAnchored and drawClipped also keep their names as far as I can tell, but a full build will confirm it.

A test should first pin down that the project compiles. After that, behaviour must be identical. The menu header, trophies, option slots and buttons must appear at the same anchor positions. The dialog and pause panel must centre on half the screen size. Each step index must launch the intended mini-game. isQueueDone must become true once the board finishes and the effects sprite returns to frame zero. A quick run through each menu phase, comparing screenshots against the current build, would catch any coordinate mix-up between half and full screen dimensions.